Long labels in the more-games menu come out garbled when they are wider than the screen. The wrapped text repeats the first word instead of carrying the rest of the label. Every word should appear once, in order, with a line break wherever the width runs out.

In AdBanner's word-wrapping loop, `word` is set once to the text before the first space. Each pass then appends `word` to `result`, although `line` is the piece just taken, a " word" or a "^word". So a multi-word label turns into the first word repeated instead of the label broken into lines. The loop already builds the right piece in `line` and only appends the wrong variable. I keep its shape: I start `line` as the first word and append `line` on each pass. That way the first pass still emits the first word, and each later pass adds the piece taken before it. Rewriting the wrap from scratch would touch measuring and marker logic that looks right.

The test calls `wrapText` on the `gameMenu` banner by name, using a long, many-word label and a width of 295. It checks two things. At least one '^' marker must appear after the start. Turning every '^' back into a space must give the original label exactly, so no word is dropped, repeated or moved.